The message list adapter is out of step with the shared helpers the rest of the app is moving to. It still pulls the brand configuration and the colour/permission helper from old, scattered packages. It calls the accessibility announcer by a method name that the announcer no longer uses. It also wires consumer file and image bubbles to click listeners whose names say "agent". The adapter should build against the single shared brand and colour helpers and the current announcer contract, and its listener names should say what they handle. Behaviour should not change.

Today the adapter imports BrandConfig from branding and ColorUtils from support. When a message needs speaking, it calls announcer.announce with the accessibility prefix joined to the message. That call is guarded by a null check on the announcer and by the existing condition on a non-empty message or a non-SYSTEM_RESOLVED type. For the consumer file bubble and the image bubble it builds a LongClickAgentListener and a SingleClickAgentListener. Those are passed the adapter, the message row, the holder, the messaging chat message for the click case, and an index: 0 for the file bubble, 1 for the image bubble. They are set on imageView or fileLayout only when those views are non-null.

The need comes from the surrounding work. ColorUtils is being brought together in one compat class, and other screens already import it from there instead of colors, colorcompat or f0. BrandConfig now lives in a brand package, and the appointment code references it from there too. The Announcer interface declares announceAccessibility. The adapter has to follow all three or it stops compiling. The "Agent" listener names are misleading, because these exact listeners sit on consumer bubbles. So I'm renaming them to MessageLongClickListener and MessageClickListener. I'm not adding a third, consumer-specific pair, since the same classes already serve both sides and are told apart only by the holder and index.

I keep every constructor argument, index and null guard exactly as it is, so the only differences are names and packages. I'm deliberately not touching the announce condition or the text passed to it. Whatever this file still uses from ColorUtils probably needs a look, to confirm that the compat class offers the same method names and parameter order, for example getColor(context, res). It also needs the same theme behaviour, so colours don't quietly change.

Other work follows from this. The two listener classes themselves must be renamed along with every other place that builds them. Anything else still importing branding.BrandConfig or support.ColorUtils should be moved over, and the old classes removed once nothing references them. Any other Announcer implementer or caller needs the new method name. For tests, I want to pin down four things. First, the announcer gets the prefix and the message through announceAccessibility when one is present, and nothing is called when it is null. Second, long-click and click listeners still land on imageView and fileLayout only when those views exist. Third, the consumer file bubble still passes index 0. Fourth, the image bubble still passes index 1.